The tribe conversation presenter has drifted from the shared conventions the rest of the conversation layer is moving to. It compares tribe type against a bare 0, exposes its body through an oddly named `getEmptyListener`, and maps message author ids with older ImUtils prefix helpers. The other presenters and the cloud message manager now follow the unified API and author-id rules. This presenter should match them, so tribe author ids resolve the same way everywhere and the code stays readable.

Right now TribePresenter decides whether a tribe is a chatting tribe by testing `getTribeType() == 0`. That is the same magic number CloudMessageManager uses, and it gets the named chatting-tribe constant there too. The conversation-body factory is still called `getEmptyListener`. CustomConversation and CustomViewConversation are renaming that override to `getConversationBody`, which probably means the base ConversationPresenter declaration is changing as well, so this override has to follow or it won't compile. When an author id does not start with "cntaobao", the code checks `ImUtils.getPrefix()` and strips it with `removePrefix`. TribeConversationPresenter is switching the same branch to the app prefix plus `toTaobaoUserId`, with `toLongUserId` as the fallback. I want both tribe paths to agree so a sender resolves to the same id in either one.

So I'll import the tribe-type constant and compare against it, rename the override, and use `getAppPrefix`/`toTaobaoUserId` in the author-id branch. The unknown-user fallback keeps calling `toLongUserId`, which now adds a cntaobao prefix only to ids without a known account prefix, keeping "iwangxin" ids as they are. Any remaining callers of `getEmptyListener` or the old ImUtils helpers still need a look. A test should pin author-id mapping for an app-prefixed id, an "iwangxin" id and a bare nick. It should also confirm that a type-0 tribe still counts as chatting.